When the random draw chooses the Z shape, the game builds a piece of only three cells instead of four. This happens both for the falling piece and for the next-piece preview, so the Z looks and plays wrong. Every Z should have its full four cells, and a test should guarantee it.

In Memoria, the Z branch of the piece generator fills [0][1], [1][1] and [1][2] and leaves out [2][2]. The same three-cell block is repeated where the current piece is built and in the two places where siguiente is built. The fix is to add the fourth cell to each of those copies. If I changed only one of them, a Z that is promoted from the preview, or one built in the other branch, would still be short. The existing test only checks that cuenta(siguiente) is at least 3, which is loose enough to accept the broken Z, so it never caught this.

To test it deterministically, I replace the generador field with a Random whose nextInt always returns 6, which selects the Z. Emulador.pon only handles ints today, so I widen it to take any Object and use Field.set. With that in place, the test asserts that siguiente has exactly 4 cells after the spawn. It then calls memoria.inicia() and checks that pieza plus siguiente total 8 cells, which covers the initial-spawn path as well.